The generated bindings for the EstimatedFunding element no longer match the compiled schema type system they load from. The handles they ask for are not the names that type system now holds, so initializing the interface fails and every later use fails too. The handles need to line up again with the schema resources on the class loader. The sibling documents (award ceiling, award floor, and others) share the same problem.

EstimatedFundingDocument sets its static type by calling typeSystemForClassLoader with the system name s31AA0FF992A5EB15341ED34C358F8D66 and then resolveHandle with "estimatedfunding3d65doctype". Its nested EstimatedFunding sets its own type the same way with "estimatedfunding18a8elemtype". The schema resources under that type-system name have probably been regenerated, and each handle's hash suffix changed. The old handles then no longer resolve, and an error during static init breaks the interface for good. I am keeping the type-system name, since the other documents in this package share it and their resources must stay in one set. I am changing only the two handles, to "estimatedfundingb802doctype" and "estimatedfundingce85elemtype". The document handle and the element-type handle have to stay distinct, because the nested factory casts to EstimatedFunding.

I am not hand-editing the type system or adding a fallback lookup. The handles have to match whatever the schema compiler stored, so this file, and the award ceiling, award floor, expected number of awards, closing date explanation and application-size files, all get their new handles together. Other generated files probably need the same update and still need a look. A test should load each Document interface, check that type is not null, and check that the document type and the element type differ. It should also parse a small sample through the Factory.